When an OpenGL ES 3 config is requested, the EGL config selection in GLUtil passes the renderable type as a bare hex value explained only by a comment. That is easy to get wrong and hard to check. The ES 3 renderable bit should be expressed through the platform's named constant, with no change in behaviour.

In `getConfig(int version)`, the renderable type is chosen by checking `version >= 3`. At 3 or above it is the literal 0x40, with a comment saying this is EGL_OPENGL_ES3_BIT_KHR. Otherwise it falls back to `EGL14.EGL_OPENGL_ES2_BIT`. Android already exposes that value as `EGLExt.EGL_OPENGL_ES3_BIT_KHR`. Using it means the comment is no longer needed, and anyone reading the code can see the value matches the spec. I only need the new `android.opengl.EGLExt` import next to the existing EGL14 imports.

I prefer the platform constant over a local named constant, because a local copy would still be a hand-written number that someone has to verify. `EGLExt` is a newer API class than `EGL14`, so the project's minimum SDK still needs a look to confirm the class is available. The value should be identical, so config selection for both ES 2 and ES 3 behaves as before.

A useful test requests a config with version 3 and checks that a non-null config comes back on a device that supports ES 3. It should also request version 2 and check that path still works.